The stream wrapper classes copy every method parameter into a second local with a longer name (arr into arrayToRead, off into offset, len into numberBytesToRead), and the offset read also builds two String objects from byte arrays that are never used. This doubles the names for the same values, makes the read and write methods harder to follow, and adds work on every read. I want the same behaviour with one clear name per value and no dead work.

In JCInputStream, read(byte[] arr) assigns arr to arrayToRead and uses only that. The offset read(byte[] arr, int off, int len) copies all three parameters into arrayToRead, offset and numberBytesToRead. After the parent read it also builds aryOffsetStr from offsetArrayToRead, and at the end aryStr from arrayToRead. Neither string is passed anywhere. Each one is an allocation and a charset decode of the buffer, paid on every call for nothing.

The simplest fix is to give the parameters the descriptive names directly and drop the copies. Renaming the locals back to arr/off/len would also remove the duplication, but the method bodies already speak in arrayToRead, offset and numberBytesToRead, so keeping those names leaves the logic lines unchanged. The line comment that mentions "len" should say numberBytesToRead so it still matches a real name. I delete the two unused strings outright. The debug message uses only myParent.iThread and bytesLoaded, so it does not need them.

JCOutputStream has the same pattern in write(int), write(byte[]) and write(byte[], int, int), so I apply the same renames there. Its write(byte[]) still builds aryStr; I leave it alone here and would check whether it is used before touching it. None of this changes signatures as callers see them, since Java overrides ignore parameter names. A test should pin the existing behaviour of the offset read: the IndexOutOfBoundsException for negative offset, negative length or overrun; 0 returned for a zero length; and bytes landing at arrayToRead[offset..offset+bytesLoaded).